Activities such as ColumnCommentListActivity, ForumCommentListActivity and RefundStatusActivity still cast list items and API payloads by hand, for example data[position] as CommentItem and it.data as RefundDetailBean. These casts are unchecked, and one comment says so. The item and result types should carry their real payload types, so callers get typed values without casts and type mismatches show up at compile time.

Right now the item click handler in ColumnCommentListActivity takes data[position] and casts it to CommentItem. The load callback does a safe cast of it.getOrNull() to ApiResponse<CommentListBean<CommentItem>>, which is generic and so unchecked at runtime. A wrong payload type would turn into a silently skipped let block or a ClassCastException somewhere later. The reason is probably that the adapter's data list and the observed result are typed too loosely upstream. The cleaner fix is to type them there, not to swap the casts for is-checks, which would only hide the same looseness.

Once the adapter exposes data as a list of CommentItem, and the result flow carries ApiResponse<CommentListBean<CommentItem>>, both casts can go. Likewise, RefundStatusActivity can pass it.data directly once its results are typed. The adapter and view-model declarations still need a look to confirm those types. A test should show the load callback binding the header from replyBean and total, or falling back to comment, with no cast involved.